The context-menu code in the list fragments passes bare zeros for the group id and the order. BackupListbackups does this for its download entry, and MimeRedirects passes its item id as the order. That makes the menus harder to read and a bit inconsistent. Some local names also describe the wrong action. In BackupListbackups the create-backup dialog builder is named as if it asked about deleting, and there is an unneeded cast on an inflated row. The code should say what it means, so later readers don't misjudge intent. Menus and dialogs must behave exactly as they do now.

In BackupListbackups, onCreateContextMenu adds the download item with menu.add(0, MENU_DOWNLOAD, 0, R.string.backup_download). The two zeros are the group id and the order, but nothing says so. Android provides Menu.NONE, whose value is 0, for exactly this meaning. I'll use it and import android.view.Menu. Since the value is unchanged, the menu's grouping and ordering stay the same.

In onCreateDialog, the DIALOG_CREATEBACKUP case builds its AlertDialog in a variable called askDeleteDialog. The title, message and positive action all concern creating a backup, so that name is misleading, most likely left over from a delete dialog elsewhere. I'll rename it askCreateBackupDialog. The title, message, Yes listener, null No button and create() call all stay the same. Also, in the adapter's getView, the result of inflater.inflate is cast to View. inflate already returns a View, so the cast adds nothing and can go. The ViewHolder recycling around it is untouched.

The same pattern shows up across the other list fragments. EmailAutoresponders, MysqlDatabases, EmailForwarders, ParkParkeddomains and FtpAccounts all pass 0 for group and order, and I'll switch them to Menu.NONE in the same way. MimeRedirects is different: it passes MENU_DELETEREDIRECT as the order. That argument should be Menu.NONE like the others, but first I need to check MENU_DELETEREDIRECT's value, because a non-zero constant there currently affects ordering. These fragments also contain misnamed locals. In MimeRedirects, addResult in the delete branch becomes deleteResult and includedRedirect becomes redirect. In ParkParkeddomains, deladdondomainResult becomes unparkResult. In EmailForwarders, emailKey becomes forwarderKey. I'm making these renames at the same time. I'm not defining a shared constant or a helper for menu creation. The framework constant is already there, and a wrapper would hide a simple call.

Apart from the ordering question in MimeRedirects, nothing here changes behaviour. The things worth checking are that each context menu still shows its entries in the same order, and that the create-backup dialog still starts the backup and dismisses itself. A quick manual pass through each long-press menu and the backup dialog covers this. Automated tests would have little to check beyond the same item ids and titles.